The extended accessor component is tied to an older watcher API and no longer fits it. Its constructor takes a typed detachable class, and it creates events through a generically typed watch call. The watcher now works with an owner class and a reusable get-or-create entry point that takes raw Detachable instances. The component needs to build against that API again. Events should still be created only through the watcher's callback.

Right now ExtendedAccessorComponentImpl passes a Class<? extends Detachable<AccessibilityErrorDelegateProvider>> up to AccessorComponentImpl. To create an event, it calls getDetachableWatcher().watch with a Function<Serializable, Detachable<AccessibilityErrorDelegateProvider>>. The callback builds a BaseAccessEvent from the serializable the watcher hands in, and the provider comes from the enclosing call. The watcher side has probably moved to an owner-class parameter and a method named getOrCreateReusable whose factory returns a raw Detachable. Other files around it are also reworking their generics, for example the DAO provider and the dao-creator maps. So I'll change the constructor to take Class<?> ownerClass and forward it to super, and switch the call to getOrCreateReusable with a Function<Serializable, Detachable>.

I keep the callback body as it is. It still uses the supplied serializable rather than the outer data argument, and the result is still cast to BaseAccessEvent. I update the comment so it names the new method. Every place that constructs this component needs a look, to check that it now passes an owner class and not a detachable class. A test should check that the event comes only from the callback. It should also check that the callback gets the watcher's serializable and not the outer data, and that a reused entry comes back cast correctly.